While the rally point editor is active, right-clicking with nothing in reach still sends an editor action for whatever position the miss result carries. That can place a rally point somewhere the player never targeted. Only a real block hit should count as a selection.

In RallyPointEditorClient.use, the check is only that mc.hitResult is a BlockHitResult. Minecraft reports a miss as a BlockHitResult too: the type is MISS and the position sits wherever the ray stopped. So when editing is on and the player clicks at open air, the current code still calls ForgeWatchpostNetworking.editorAction with action 10 and hit.getBlockPos(). The rally point then lands on a position the player did not look at. The fix is to also require hit.getType() == HitResult.Type.BLOCK, which needs the HitResult import. I keep the pattern match as it is instead of switching on the type first, so the binding stays in place. A miss then falls into the existing non-hit path, whatever that path does.

The same mistake appears in the other editors: tax chest, supply chest, castle area, patrol route, preferred supply selection and the command overlay's looked-at block. They should all get the same guard so they behave alike. A test should check that a MISS-type BlockHitResult sends no editor action, and that a BLOCK-type hit still sends one with its block position.